Some local variable names in the endless-scroll listener are misleading. One is named after the method that produces it instead of the value it holds. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In EndlessScrollView's scroll callback, when the threshold is reached, the code increments currentPage. It then casts mLayoutManager to LinearLayoutManager, stores the result of findLastCompletelyVisibleItemPosition in a local named exactly like the method, and passes it to onLoadMore before setting loading to true. Naming a value after the getter reads like a call and hides that it is a position. I'll rename it to lastCompletelyVisibleItemPosition. The cast, the call order and the arguments stay the same, and onLoadMore's signature is untouched.

Other files have the same kind of naming. In AppUtil, a list read from availableToLay is called availableToBack. In TabUtil, a tab custom view is called nativeAdView. Renaming those fits the same cleanup. The local is only used here, so no callers are affected. Nothing new needs a test, but existing paging behaviour should still pass: onLoadMore gets the incremented page, the total count and the last fully visible position.